The identity verification contract still reads like the practice-question answer contract. Its header comment, the javadoc and the method names loadQuestionSave and saveQuestion say nothing about face matching or real-name submission. Callers can't tell what they do. The contract should describe identity verification honestly.

IdentityPresenter extends QuestionSavePresenter. Its loadQuestionSave takes a base64 face string, puts it under Photo_Face with a JPEG data URI prefix and calls apiServer.faceMatch. Its saveQuestion takes real name, ID card, validity start and end, the front and back images and the face string. The abstract signature still names the parameters id, dealType, categoryId, answer and so on, and the comments describe answer submission. The shape fits by count and type only, so the names mislead. I'm renaming the two abstract methods to matchFace and submitIdentity, giving submitIdentity the real parameter names, and rewriting the header and javadoc. I'm keeping the contract and presenter class names. Renaming those would ripple further through other files for little gain.

The presenter overrides have to be renamed together with the contract, and so do the two calls in FaceeActivity. That's the authType == 1 branch and the else branch. Otherwise the build breaks. Other callers of the old names probably exist, so I'll search for them. Behaviour doesn't change. A compile plus a check that each branch still reaches the right endpoint is enough.